On the report query page, the user's own reports appear in the catalog tree, but selecting one does not open it. It should open in its own tab with the query designer, and the query setting should then open on that report. Right now the tree node holds only the catalog, which is not enough to open the report.

Today addRptNodes queries eb_reportquery for id, number, name and reportcatalog, filtered on model and creator and ordered by number. It builds a TemplateCataLogTree node for each row and hangs it under its catalog, or under the root when there is no match. The node's data map carries only "catalog". Whatever handles a click on a report node in the tree (probably in the page plugin, which still needs a look) needs more than that to open the designer: the report number, its template type, and its dataset. I'd rather put these into the node data now than run a second query per click, since the row is already in hand.

I'll add templatetype and dataset to the selected fields and put number, templatetype and dataset into the data map. The dataset is a reference, so I normalise it with IDUtils.toLong and store it as a string. When there is no dataset this may come out as "null" or "0", depending on IDUtils, and the consumer should handle both. The click handler probably has to change along with this. A test should seed a report with templatetype "1" under a catalog, click it in the tree, and check that reporttab has tab 1401 active, that eb_rptquerydesigner shows, and that btn_querysetting opens eb_querysetting.